The IM subsystem is never set up when the app finishes its post-policy-agreement startup. Because of this, chat features do not receive or handle messages correctly. IM should be initialized during this startup step, together with the login state setup, so that chat works as soon as the app is ready.

In AppPolicyAgreeLoadTask, the deferred startup step runs the Hiido SDK call, then LoginStateInitTask(application).init(), then PushHelper.bindAccount2 with the current login uid. Nothing in this path starts the IM service. IMImpl.init probably does the HMR setup, codec registration, the chat filter and the login-state observer. If no one calls it at this point, those things wait for some later, unreliable trigger, or never happen.

I plan to resolve the service with Axis.getService(IIM::class.java) and call init() on it. The safe call covers the case where no implementation is registered, so startup does not crash. I put the call after LoginStateInitTask, because IMImpl subscribes to the login-state use case and that should already be wired. I put it before the push bind. A test should check that IIM.init runs exactly once during this task and runs after login-state init. It is also worth checking whether another place already calls init, since a second call would do double registration.